The game box dialog does not build against the current shared base classes and helpers, and its code is hard to read. It overrides base-dialog hooks under names the base class no longer uses. It relies on a click-timestamp property and a refresh helper that have been renamed. It also drives the refresh layout and list adapter through one-letter methods like `o()`, `j()`, `c()`, `T()` and `A()`, whose purpose is unclear. The dialog should compile again and use the descriptive names, with the same visible behaviour: refresh, empty view, debounced clicks and list updates.

Right now `GameBoxDialog` overrides `getContentView()` and `initViews(...)` from `BaseDialogFragment`. It imports `lastClickTime` as a property it reads and assigns on views, and it wires pull-to-refresh through `setRefreshListener`. Everywhere else it talks to the refresh layout and the adapter through single-letter calls. From context, `binding.refreshLayout.o()` ends a refresh on both the success and error observers, `j()` starts one (in `onResume`, in the empty-view retry, and as the fallback when posting the open event fails), and `A(false)` turns off load-more. On the adapter, `c(R.id.openButton)` registers the child click target, `o()` returns the backing list that gets cleared, and `T(beans)` replaces the list.

The base class and shared helpers have moved on. Other dialogs such as `InviteInputCodeDialog` now override `getRootView()` and `setupViews(...)`. They use `getLastClickTime()`/`setLastClickTime(...)` instead of the property, and `setupRefresh` replaces the old refresh helpers. So this file has to follow, or it no longer overrides the right hooks and won't resolve its imports. While I'm in here, I want the opaque calls gone too. Sibling screens like `GameBoxFragment` and `UpgradeSkillFragment` are moving to `finishRefresh()`, `autoRefresh()`, `addChildClickViewIds(...)`, `setList(...)` and `data`. Matching them keeps the box screens consistent and makes the intent readable without guessing.

I could add thin local wrappers that keep the short names, or type-alias the old calls. That would only hide the same unclear API behind another layer and leave this file out of step with its neighbours. A straight rename to the descriptive methods is smaller and easier to review. It also means any later change to the refresh or adapter library touches names people can recognise.

Behaviour must stay exactly as it is, so I'm checking each spot against the existing semantics. Both `userBoxData` and `errorData` observers must still finish the refresh before doing anything else. The error path still shows the empty view with a retry that starts a refresh. `onResume` still kicks off a refresh before calling super. The debounce keeps its shape: a click counts only if more than 1000 ms have passed since the last accepted click on that same view, or if the Checkable condition holds. The timestamp is stored per view through the setter before the action runs. In `showBoxes`, the list is still cleared first, so data from the view model and from `EventCenter` replaces rather than appends. `UserStore.isFirstBox` and `treasureIds` are still written even when the id list is empty. The empty branch still calls `notifyDataSetChanged()` before showing the empty view. The refresh listener still clears `adapter.data` and calls `loadUserBox()`.

Outside this file, the base dialog class, the view click-time extensions and `setupRefresh` must already exist with these signatures. The other dialogs and fragments that used the old names are changing in step. I still need to check whether anything else in the project overrides `initViews` or `getContentView`, or reads `lastClickTime` as a property, so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, I want to pin down several behaviours. Resuming the dialog triggers a refresh. Both the success and error responses end the refreshing state. An empty id list leaves the adapter empty and shows the empty view, whose retry triggers a refresh. A non-empty list shows one row per id. Two taps on the open button within a second post the open event only once, and the same goes for the close button's dismiss.